The reflective lookup that the GUI tests use to reach a screen's private fields declares a checked exception. Swing code in these tests runs inside lambdas passed to `SwingUtilities.invokeAndWait` or `edt`, and those lambdas cannot throw checked exceptions. So almost every test class carries its own private wrapper, some taking a type argument and some not, that rethrows as unchecked. These copies drift apart and clutter the tests. The shared lookup should be usable directly inside those lambdas, and a missing field must still fail the test loudly with the original cause.

Right now `campo(o, nombre)` fetches a private field by reflection and declares a checked exception. Outside lambdas that is harmless, because the test methods just propagate it. Inside the `Runnable`s given to `SwingUtilities.invokeAndWait` and `edt`, the compiler rejects it. That is why `FiltrarNominasTest`, `TablasCalculoTest`, `TablaVistaAguinaldoTest` and `CargadorNominasTest` each define an identical private `campoSinError` that catches `Exception` and rethrows it as `IllegalStateException`. `CalculoNominaTest` has a different variant that takes a `Class` and returns the typed field. `TablaCatalogoMovimientosTest` also calls `campoSinError`, so it needs the same treatment, and other test classes probably do too.

The root cause is the checked signature of the shared helper, not anything in the individual tests. Another per-class copy, or one common `campoSinError`, would leave two ways of doing the same lookup and keep the question of which one to call. I prefer to make `campo` itself wrap reflective failures in an unchecked exception, most likely `IllegalStateException` with the original exception as its cause, since that is what the wrappers already do. Failure behaviour stays the same: a misspelled field name still fails the test and the stack trace still shows the reflective cause. Then I delete every copy of the wrapper and call `campo` directly.

`campo` appears to be generic in its return type, because lines like `JXTable filasIsr = campo(at, "tabla")` compile without a cast. Inside lambdas, where there is no assignment target, I keep explicit casts such as `(JXDatePicker) campo(...)` or `(JComboBox<Object>) campo(...)`. That matches the existing call sites. For the `CalculoNominaTest` variant that took a `Class` argument, I replace calls like `campoSinError(d, "periodo", JComboBox.class)` with `((JComboBox) campo(d, "periodo"))`. This drops the extra parameter instead of adding a typed overload nobody else would use. The raw `JComboBox` casts give raw-type warnings, but they compile, and `getSelectedItem` returns `Object` either way, so the `assertEquals(2, ...)` comparisons behave as before. The small `pulsar` helper in `CargadorNominasTest` also switches to `campo`.

Compatibility needs a look. Dropping a checked exception from a method signature breaks any caller that catches that specific checked type in a `try` whose body can no longer throw it. Catching plain `Exception` is still legal, and `throws Exception` on test methods is unaffected. So I should search the test sources for `try` blocks around `campo` that catch a narrower reflective exception type.

After the helper changes, every remaining `campoSinError` reference has to go, across all test classes and not only the ones I have listed. A stale copy would still compile but would defeat the cleanup. A search for the name after the edit settles it.

The existing GUI suites are the real check. They exercise `campo` both inside and outside EDT lambdas, and they have to compile and pass unchanged in behaviour. One worthwhile extra check is that looking up a nonexistent field name throws an unchecked exception whose cause is the reflective one. That pins down the contract the deleted wrappers used to provide, so a future refactor cannot quietly turn a typo into a `null` that fails later and confusingly.